Two problems show up in the reader. First, in two-pane mode, opening a book that exists in only one collection fails. The quiz book and the song book are examples: the other pane has no matching book, so the page does not show properly. Such a book should open in a single pane with its text visible. Second, copying a verse whose words of Jesus contain a nested character marker, such as a divine name inside a "wj" span, leaves stray marker text in the clipboard. The copied text should read cleanly, e.g. "He said Lord and".

In AudioReaderFragment, the TWO_PANE case calls layoutTwoPane with the current document and whatever openBookById(bookKey) returns. When the other collection has no book with that id, the result is probably null, and the two-pane layout is attempted anyway. My fix is to check the result. If it is non-null, I lay out two panes as before. If it is null, I fall through to the default branch and call layoutSinglePane. I could have mapped the book to something else in the other collection, but nothing sensible exists there. One pane is the honest result, and it reuses the existing single-pane path. For copying, the FORMATTING pattern in StringUtils removes backslash-letter markers but does not match the "\+" form used for nested markers. I'll allow an optional plus after the backslash. The existing "(?:\*| ?)" tail then covers both "\+nd " and "\+nd*".

For the test, ReaderScreenTest already drives both panes through several books. After the Cana check, I'll open "John Quiz" from the contents. The test should assert that exactly one pager appears and that its page shows "sent from God". Then I'll open "Songs", pick the first song from the song list, and assert a single pager showing "Morning Song". The song-list wait loop currently sits inline in ScreensTest. I'll move it into a static songList helper there so both tests can share it.

For the copy test, the appended verse text changes to nest "\+nd Lord\+nd*" inside the wj span. The assertion then expects "He said Lord and", which pins down two things: nested markers are stripped, and the spaces around them survive. Alongside this, TextExporterBase.getFileUrl should resolve image paths rather than only prefix the base URL. A ContentsScreenTest check that 3 John's picture loads from the assets can cover that.